The podcast fragments are hard to follow. The connectivity callback is called scheduleRefresh, which says nothing about when it fires. Loading states are pushed onto the LiveData through an unclear one-letter method. I want these calls to read plainly and match across the podcast screens so the flow can be understood and maintained.

PodcastShowsFragment implements ConnectivityView. Its callback, scheduleRefresh, posts a DelayedRefreshRunnable after 500 ms. The name describes what it does, not the event that triggers it, so I am renaming it onConnectivityChanged. That only compiles if the ConnectivityView interface, every implementer (PodcastLibraryFragment too) and whatever calls the callback are renamed together. I still need to find the caller and update it.

The Key_podcast_show branch pushes Resource.loading(null) onto podcastExploreFeatured through the unclear method i. I am reading that as the LiveData posting call and writing postValue, the same as in PodcastViewModel, PodcastLibraryFragment and PodcastExploreFragment. The comments there say observers see loading before any result. postValue is delivered later on the main thread, so I need to confirm that i really is postValue and not setValue. Otherwise an early result could be overwritten by a late loading state. A test should pin down that observers of podcastExploreFeatured get LOADING first and then the mapped result, and that the refresh still runs after the delay.